The request-handling path in RpcInvokerServlet is cluttered with leftovers that make it harder to read. There are explicit casts on MwLocator.lookup results, and a throwaway local holds the codec factory. The same kind of noise runs through nearby classes. I want this servlet tidied to match the cleanup elsewhere, with exactly the same runtime behaviour, so future readers see what each call does without the clutter.

Inside the servlet's request handling, the code assigns CodecAdapterFactory.getInstance() to a local caf, uses it once to get the codec for the request's content type, and never touches it again. It also casts MwLocator.lookup(...) to IRemoteCallInfoManagerService and to IProviderService, even though the other call sites (RestfulFactory, DefaultCodeCAdapter) already use lookup's result as the requested type with no cast. That suggests lookup is generic over its Class argument, which would make these casts redundant. I'll confirm that signature before dropping them, since a raw Object return would break compilation.

The plan is to inline caf into a single getInstance().get(contentType) call and to drop both casts. That means calling getExecuteResult directly on the looked-up provider. I'm not touching the service lookup by name or alias, the IllegalAccessException when rci is null, or the exception branch through processException. There are no new edge cases: getInstance is still called once per request, and the lookups are unchanged. Testing stays at the level of the existing behaviour: a known service still returns its result, and an unknown or non-public one still raises the "not found or not public" error.